On the order confirmation screen, leaving the screen does not stop the presenter's network requests. Loading the initial order info, creating the order, and paying for it all keep running, and their callbacks still reach the view after it is gone. That can touch a destroyed view, show or dismiss loading on a dead screen, and keep the screen in memory until the request finishes. When the screen unsubscribes, every outstanding request from this presenter should be cancelled, not just the password-related ones, so no callback fires into a view that no longer exists.

The presenter already holds a CompositeSubscription. Its comment says only closePwd and openPwd register their subscriptions there. The initial-order load, the create-order request built from baseResponseObservable, and the orderPay call each call subscribe() and drop the Subscription they get back. onUnSubscribe has an empty body, so even the password subscriptions that are tracked are never released. The result is that any in-flight request delivers viewInitOrderInfo, viewOrderError, viewOrderPayError or dismissLoading to iView after the screen is gone.

The fix is to wrap each of those three subscribe chains in subscriptions.add(...) and have onUnSubscribe call subscriptions.clear(). I choose clear() over unsubscribe() because unsubscribe() leaves the composite permanently dead. If the same presenter is used again, for example when the view re-attaches, any add afterwards would unsubscribe the new request immediately. clear() cancels what is pending and keeps the container usable. I also correct the field comment so it says every request is registered. That matters because the old wording invites future code to skip registration.

Completed subscriptions stay in the composite until the next clear. For a handful of one-shot requests on one screen that is acceptable. I should still check that whatever owns the view actually calls onUnSubscribe when the screen is destroyed. I should also confirm the closePwd and openPwd paths really do add to this composite, as the comment claimed. A test should start a request that never completes, call onUnSubscribe, then emit, and assert the view gets no callback. It should also show that a request started after onUnSubscribe still delivers to the view, which pins down that clear() leaves the composite reusable.